The proxy tests shut the server down unreliably. The proxy refuses "shutdown password" while a client that has just disconnected is still counted, so a single shutdown attempt can be ignored and leave a server thread running. Teardown should keep asking until the proxy actually stops, so tests stay deterministic.

Right now CommandsTest's stopServer connects once to ports[0], sends "shutdown password", and joins the server for up to 10000 ms. The report test does the same against its own proxy but first sleeps 1500 ms, which is a guess at how long the previous client stays counted. The proxy rejects the shutdown while a client that has just left is still counted, so one attempt can simply be dropped and the join then times out with the thread still alive. I'd rather retry than tune the sleep. So I'll add a shared helper on ProxyClient: up to 20 rounds, each while the server thread is still alive, that connect, send the shutdown, and join for 1000 ms.

Both call sites in CommandsTest then collapse to one call, and the fixed sleep goes away. RequestsTest has the same pattern and switches too. There the tests should also close the shared client before logging in elsewhere, so that it doesn't keep blocking the shutdown. The helper ends quietly if the proxy never stops, so it's worth checking afterwards that the thread is really gone.